In the attachment list item, the left thumbnail is loaded from base64 bytes through a Glide call chain that uses unclear one- and two-letter method names and a raw RequestBuilder cast. The chain should read as ordinary Glide so it can be maintained safely.

When the base64 string is non-empty, the item decodes it and hands the bytes to a Glide chain built from the view root. That chain calls methods named l, M, C_2, o, p and F, and it casts the result to a raw RequestBuilder. I read it as: request a drawable, load the byte array, apply RequestOptions that override the size to dimension by dimension, set R.color.mail_date as the placeholder, and display into leftImage. That mapping is probably right, but the names make it hard to be sure, and the cast hides the generic type. I'm rewriting it with asDrawable, load, apply, override, placeholder and into, which keeps one fluent chain and removes the cast. I'm keeping the existing null/empty guard and the Base64.DEFAULT decode as they are.

The same kind of cleanup probably belongs elsewhere too. In JobStarter, for example, job.c(null) should become job.cancel(null). A test should check that a non-empty base64 payload puts an image into leftImage, sized to the override dimension, with the mail_date colour shown while it loads. It should also check that a null or empty string starts no load at all.